The menu animation's idle state is written as a bare 0 across the code. MenuAnimation.update() uses it, and so do the screens that skip input or shift menu items while an animation runs. MenuAnimation already has a named idle constant that nobody uses. The same habit shows up with star counts, menu control styles and the selection-stretch tick count. Readers have to guess what each number means. Every check and reset should say "idle" by name, with no change in behaviour.

Right now MenuAnimation declares MSTATE_IDLE = 0 but never refers to it. The field iState starts as a literal 0. update() returns early on iState == 0. Each branch that ends an open, close or shift-up sets iState back to 0 before it calls onMenuOpened, onMenuClosed or onMenuShiftedUp, so the callback can start the next animation, while the state-4 fade sets it to 0 and calls nothing. The values 1, 2 and 4 also act as states but have no names among the constants I can see, so I'll leave them alone for now. Outside this class, the key handlers, the item renderers, the repaint gate in ScreenMenu and the fallback in Resources all compare iState against 0 or set it to 0.

I'll swap every idle 0 for MSTATE_IDLE and keep the order of operations exactly as it is. The clear-before-callback order especially has to stay. Since the constant equals 0, the compiled behaviour is the same.

The same pass covers the other magic numbers. The star checks in ScreenGame and ScreenMenu use Resources.STAR_NULL, NO_STAR and STAR_THREE. The fall-through in the star switch uses STAR_THREE, STAR_TWO and STAR_ONE. The literal 16 passed to setMenuControlStyle becomes MenuSystem.CSTYLE_VERTICAL, the bare case 5 becomes MODE_ACHIEVEMENTS, and the stretch tick count of 10 becomes MenuSystem.CHANGING_SELECTED_ITEM_TICKS. I still need to confirm that each of these constants exists and holds the value it replaces. A test only needs to confirm that open, close and shift-up still end in the idle state and fire the right callback once, both with transitions on and with them off.